In VpnController, the local variable for the GeoIP asset file is misspelled as "geofipAssetFile". This makes the asset-copy code harder to read and search. It should carry a correctly spelled name, with the copy-on-first-use behavior left exactly as it is.

At startup, VpnController builds two File objects under context.getFilesDir() from decoded names. For each one, if the file does not exist, it copies the matching asset there with StringDecoder.copyToFile. The second variable is called geofipAssetFile, which reads like a typo for geoip. Anyone grepping for "geoip" misses it, and it looks like a separate concept next to assetFile. I am renaming it to geoipAssetFile in its declaration, its exists() check, and the copyToFile target. It is local to the try block, so nothing outside refers to it.

This is a rename only. The decode calls, the exists() guards and the catch that prints the stack trace all stay untouched. It fits with similar naming cleanups elsewhere, such as str becoming content or pluginKey, and mResponse becoming response. No new test is needed. At most, an existing asset-copy test should still pass, since behavior is identical.